A monster that has no template cannot be updated or drawn: the per-frame character update throws as soon as it works out where the monster's name goes. Such a monster should be drawn at its own position, at normal tile size, with the default name offset.

In CombatUtils, getNameOffset starts every character at -10. For any Monster it then adds template.sprite.nameOffset, without checking whether template is set. updateCharacter probably reaches getNameOffset, so a bare new Monster() hits a null template and the frame fails. I could give every Monster a default template, or skip such monsters in updateCharacter. The first hides a missing template behind a made-up one. The second stops the monster from being drawn at all. Guarding the sprite lookup fixes the problem where it happens.

So the Monster branch will apply only when template is non-null. Otherwise the code falls through to the other branches. A monster is not PlayerData, so it should end up with the plain -10 start, though that last branch still needs a look. The Javadoc needs the same qualification. The test builds a template-less Monster on the render thread, places it at tile (5, 6) as 5 << 5 and 6 << 5, and runs updateCharacter with the game's batch. It then asserts x = 160, y = 192 and width = 32, so nothing throws and the placement holds.